MessageIMFragment still stores a focused tab icon resource in its arguments. Nothing appears to read it back, so it is dead configuration that makes the fragment's setup harder to follow. The fragment's arguments should carry only the title and the normal tab icon.

Right now getInstance(title, nor, foc) puts three values into the Bundle. TITLE goes in as a string, and TAB_RES_NOR and TAB_RES_FOC each go in as an int. The focused resource under TAB_RES_FOC looks unused, though I still need to grep the project to confirm nothing reads that key from the arguments. If that holds, I can drop the TAB_RES_FOC constant and stop putting it into the bundle. I am keeping the method signature, including the foc parameter, for now. Callers pass three arguments, and changing the signature would touch every call site. The cost is a parameter that is accepted and then ignored, which I should either document or clean up later.

The other changes in this batch are a separate tidy-up: RunApp now always writes its screenshot to target/screenshot.png and no longer reads a system property for the path. A test should check that the fragment's arguments still contain TITLE and TAB_RES_NOR with the values that were passed in, and that they no longer contain a focused-resource entry.